The comment actions in the API repository are hard to follow. Deleting or reporting a comment or reply goes through methods named like order and item operations, such as cancelOrder, rejectOrder, deleteItem and removeItem, plus one-line aliases on top of them. The worst case is that reporting a reply is reached through a deleteBankAccount overload that takes a String reason. Readers of the screens cannot tell what a call does, and a real bank-account deletion is easy to confuse with it. The methods should be named for what they do, with identical requests and behaviour.

Today the repository has four comment operations under names that describe something else. deleteItem builds the comment URL from endpoints.getComment(), replacing "{%1}" with the id. removeItem sends a DELETE to that same URL but with a DeleteCommentReplyRequest payload. cancelOrder posts a ReasonRequest to getReportComment(). rejectOrder posts a CancelReasonRequest to getReportCommentReply(). Near the bottom of the class, aliases put a second layer over these: deleteReplyItem forwards to removeItem, requestPayout forwards to cancelOrder, and a deleteBankAccount(replyId, reason: String) overload forwards to rejectOrder. That last one shares its name with the real deleteBankAccount(id, successId), which builds a DeleteBankAccountRequest and sends a DELETE to getBankAccountDelete(). Which one runs depends only on whether the second argument is a String or a Long.

No endpoint or payload is wrong. The problem is the names. In ServiceDetailActivity, reportReply calls apiService.deleteBankAccount(commentReplyId, message, …), and reportComment calls requestPayout. CommentDetailActivity calls cancelOrder and rejectOrder directly. Anyone reading these call sites would assume money or orders are involved. The overload is the riskiest part: passing the wrong argument type silently switches between reporting a reply and deleting a bank account.

I will rename the underlying methods themselves rather than add more aliases. The aliases are the other path the code already points to, but keeping them keeps two names for every operation and keeps the dangerous overload alive. So deleteItem becomes deleteComment, removeItem becomes deleteCommentReply, cancelOrder becomes reportComment, and rejectOrder becomes reportCommentReply. The parameters get matching names: commentId for reportComment and replyId for the two reply methods. Then I delete the three aliases deleteReplyItem, requestPayout and the String overload of deleteBankAccount. The remaining deleteBankAccount gets userId and bankAccountId in place of id and successId. Its doc comment says the second argument goes only to DeleteBankAccountRequest, and the new names say what that value is. I also update the doc comments that mention the old names, so deleteCommentReply's comment refers to deleteComment and the comment URL.

The request bodies, HTTP methods, endpoint getters and the "{%1}" substitution stay exactly as they are. That includes the payload classes each method uses today: ReasonRequest for comments and CancelReasonRequest for replies. This task is about naming only, so I am not changing any payload. The doc comment on deleteComment still holds: every "{%1}" becomes the decimal id, and a template without the placeholder is used unchanged.

The call sites have to move with the rename. In ServiceDetailActivity the four calls become deleteComment, deleteCommentReply, reportComment and reportCommentReply. In CommentDetailActivity, cancelOrder and rejectOrder become reportComment and reportCommentReply. Its named errorListener argument keeps working because that parameter name stays the same. Other callers of the old names or aliases still need a look across the project. This matters most for any real deleteBankAccount call that passes id or successId by name, because Kotlin named arguments would break on the new parameter names. Removing the String overload also means any remaining string-reason call to deleteBankAccount will fail to compile instead of reporting a reply. That is probably the outcome I want.

A test should pin down that behaviour is unchanged for each renamed method. deleteComment(57) and deleteCommentReply(57) should both send a DELETE to the comment URL with "57" substituted, carrying DeleteCommentRequest and DeleteCommentReplyRequest respectively. reportComment and reportCommentReply should POST to their report endpoints with the id only in the path and only the reason in the body. deleteBankAccount(userId, bankAccountId) should build its DeleteBankAccountRequest with the values in that order.